The export dialog still uses bare numbers in three places. The channel header stride is written as 918. The Excel sheet-name cap is written as 31. The default column width is written as 20. Other parts of the project already share these values through named definitions. If the channel header format or the export layout ever changes, these copies would silently drift. The exporter would then read headers at the wrong offsets or format sheets differently from the rest of the tool. I want the exporter to use the shared definitions, with its behaviour unchanged.

Right now the two export paths each read channel headers in the same way. Each seeks CSMDF.POSITION_RECORD_POSITION_POINTER and reads the record start. Each then walks from CSMDF.POSITION_1ST_CHANNEL_HEADER up to that start, adding 918 per header. A comment near the first loop says the headers are 918 bytes each. The Excel path has two more hard-coded values. It cuts the protocol header description to 31 characters when it is longer than 31. It calls setDefaultColumnWidth(20) in two places: once when the first sheet is created, and again when a follow-on sheet is created further down.

The risk is duplication. NChannelHeader already knows how many bytes it reads, so the loop stride should come from that class and not from a second copy of the same number. Related files are being tidied the same way: an hour as a named constant, SELECTION_* in place of 0 and 1, Channel.VALUE_STATUS_INVALID in place of 2, CSComm.COMM_FAIL in place of -255. So I am using NChannelHeader.LENGTH for the stride. For the two export-format numbers I am using CSMDF.EXCEL_SHEET_NAME_LENGTH and CSMDF.EXPORT_DEFAULT_COLUMN_WIDTH. I still need to confirm that these definitions exist, or add them, with values exactly 918, 31 and 20, so nothing changes in behaviour.

I considered reusing CommConstDS310.CSD_FILE_ONE_CHANNEL_HEADER_LENGTH, which another file uses for the same 918. I am not doing that here, because this file parses database files and should not depend on a device-protocol constant. Putting the length on the header class keeps the reader and the stride together. Probably the two constants should be checked to agree. The 31-character cap is a limit set by Excel, not a format choice of ours, so it belongs with the other export constants, not with the sheet code. Both column-width calls must change together, or a follow-on sheet would get a different width from the first.

For tests, I would open a file with several channels and check that every header is read at the same offsets as before. I would also export a description longer than 31 characters and confirm the sheet name is cut to exactly that length. Finally, I would confirm that both the first and any follow-on sheets keep the default column width.